The pond splash interaction in EventQuest00402 types the scene's pondSplashSprite as an AnimatedSprite. The scene field probably has a different type now, and other stage assets are being renamed and retyped too. This event needs to match so it compiles and keeps turning the walker toward the splash.

Right now onEventRun casts the map layer to GalroRelScene, reads pondSplashSprite into a local named cworker typed as AnimatedSprite, and uses it next to the walker from walkingStage to pick a facing direction. The GalroRelScene field is probably declared as an ActorSprite from the effects package now, so the AnimatedSprite local may no longer compile or may need a cast that no longer holds. The simplest fix is to declare the local with the field's type and import effects.ActorSprite. Adding a cast back to AnimatedSprite would hide the mismatch and could fail at run time.

I still need to check that ActorSprite offers every method cworker is used for later in the method, such as reading its position to work out onTop. I also want to see whether the AnimatedSprite import is still needed. A test should run the event and confirm the walker faces the splash sprite the same way it did before.